The card-binding step of sign-up is hard to read and maintain. Its fragment wires text watching, button clicks, subscription cleanup, back navigation and barcode scanning through short, unclear helper names such as yv.b_2, uw.a_2.a, zh.a_2.c, yh.a_2.a, u4.d_2 and gh.a_2. Nobody can tell at a glance what they do, or safely change them. I want the fragment to read in the normal terms of the Rx, view-binding, navigation and ZXing libraries it relies on. Behaviour must stay exactly as it is now: the error clearing, the 500 ms click throttling, back navigation, and the EAN-13 scan that fills the card number.

Today the fragment keeps its view subscriptions in a field typed yv.b_2 and releases them in onDestroyView through d(). In bindListeners, text-change streams come from zh.a_2.c and click streams from yh.a_2.a, and each is registered through uw.a_2.a(disposables, …). Back navigation is u4.d_2.a(this).X(). Scanning builds a gh.a_2 via d(this) and configures it through m, n, k, l and g. The result is parsed in onActivityResult through gh.a_2.i and read with a(). It works, but every call site has to be decoded before anyone can touch it.

The fix is to say the same things through the libraries' public API. RxBinding3's textChanges() and clicks() extensions replace the stream factories. An io.reactivex CompositeDisposable with add() replaces the holder and its registration helper. NavHostFragment.findNavController(this).navigateUp() replaces the back call. ZXing's IntentIntegrator replaces the scanner builder. Each unclear call maps one to one onto a named method: m to setDesiredBarcodeFormats("EAN_13"), n to setOrientationLocked(false), k to setBeepEnabled(false), l to setCaptureActivity(ScannerActivity::class.java), and g to initiateScan(). On the result side, i maps to parseActivityResult and a() to contents. The sibling sign-up code fragment and several other fragments get the same treatment, so I use the same forms there and the code stays consistent.

Two choices need care. For cleanup I use clear(), not dispose(). The comment in onDestroyView says a new set of subscriptions is made in onViewCreated, and a disposed CompositeDisposable would silently dispose anything added later. That would leave a re-created view with dead buttons. For scanning I use forSupportFragment(this) rather than an activity-based integrator. The result has to come back to this fragment's onActivityResult, which empties the card field and writes the scanned number. An activity-level launch would probably send it elsewhere. I call NavHostFragment.findNavController explicitly instead of a Kotlin extension so it matches what the other fragments now do.

The behaviour to keep is all in the lines I keep. throttleFirst stays at 500 ms on the create-virtual, bind, back and scan buttons. The card-number text listener still clears its error on every change, including the change caused by a scanned number. The code field still clears secondLayout.error. onActivityResult still returns early when there is no parsed result or no contents, and leaves the field untouched in both cases.

Beyond this file, the new imports have to resolve. That means RxBinding3, RxJava 2's disposables and ZXing's integration package. I still need to check that these are real dependencies of the module and that no other caller relies on the unclear helper types. Otherwise the build breaks once every call site has moved.

A test should check the following. Typing in either field clears its layout error. Rapid double taps within 500 ms trigger createVirtualCard or bindCard only once. Back calls navigateUp on the nav controller. The scan button launches the capture activity with EAN_13, orientation unlocked and beep off. A scan result with contents sets the card number, and a cancelled scan leaves the field as it was. Destroying and re-creating the view still leaves working listeners, which guards the clear-versus-dispose choice.